The name-field watcher in the action dialog is hard to read. Its callbacks take parameters called i, i2 and i3, and the clear button's visibility is set with the bare numbers 4 and 0, so a comment has to explain them. There is also an unused import. The watcher should read clearly with no change in behaviour. Related classes are getting the same readability pass.

CounterTextWatcher hides btnClear when the name field is empty and shows it otherwise. It does this by passing the raw ints 4 and 0 to setVisibility. Its beforeTextChanged and onTextChanged overrides name their int parameters i, i2 and i3, which hides the meaning that TextWatcher gives them. I'll rename them to match the framework: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The literals become View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The kotlin.text.StringsKt import is probably unused here, so it can go, but I'll check the rest of the file before deleting it. Intrinsics stays.

Behaviour must not change. INVISIBLE still keeps the button's layout space so the row doesn't shift, and the null check on charSequence stays as it is: a null sequence still gives VISIBLE. The existing comment mentions the numbers, and it should still read correctly once constants replace them. A test should type into and clear edtName and check that btnClear goes INVISIBLE when empty and VISIBLE when not. The tvCounter text should be the same as before.